Nothing currently checks what happens when a user taps a promotional banner of landing type two at the top of the discounts tab. That banner is supposed to open the in-app web page with the banner's title and the banner URL carrying the user's token. If this flow breaks, users land on a blank or wrong page, or on one without their login, and nothing flags it. I want a regression test that opens the discounts feed, taps the first banner, and confirms the resulting page's title and loaded URL.

The existing helper `openWebPage(String url)` starts `PassWebActivity` through `launchWithData` and takes the next started activity from the application's shadow. It then builds the activity with Robolectric and waits on `TestServer.await` until `loadedUrl` is set. A banner tap does not go through that path. The tab activity starts the intent itself, so it has to be taken from `shadowOf(tabs).getNextStartedActivity()`. I will split the helper so the string version gets the application's intent and hands it to a new overload that takes an `Intent` and does the build-and-wait. I could copy the build-and-wait lines into the new test, but both tests should wait on the same load condition, so the overload is the better choice.

The test opens `PassTabActivity` with `type_fragment` set to 1 so it starts on the discounts tab. It then finds `DiscountListFragment` by the tag "discount". The feed loads asynchronously, so I wait until `loadingData` is false and `discountAdapter` has items before touching it. I take the banner row as position 0 of the adapter, which probably holds the banner header, and look up the `AutoScrollViewPager` by `R.id.view_pager`. The pager's pages are not laid out in the test, so I instantiate page 0 through its adapter and call `performClick` on it directly.

The assertions pin two things. The page title must be "Spring offers", which probably matches the first banner in the test server's feed; I still need to check that fixture. The last URL in the web view must equal the spring landing URL with `?token=` followed by `PassApi.getToken().mData`. That makes the test fail if the banner opens some other page, drops the title, or loses the token.